The image component's setup names the instance proxy `__expose` and reads every prop through it in the render function. That name reads like an exposed-API object, not the render context. Other generated components and pages use the conventional `_ctx` for the proxy and `_cache` for the render cache, and this file already uses `_cache`. Several of them are being brought into line at the same time. This component should follow the same convention so the setup code reads consistently across the project. Rendering behaviour must stay exactly the same.

Right now the setup function in GenUniModulesXbImageXComponentsXbImageXXbImageX takes `getCurrentInstance()!!.proxy`, casts it to the component class, and binds it to `__expose`. It keeps `renderCache` as `_cache`. The returned render function then reads `mode`, `src`, `fadeShow`, `size` and `showLoading` through `__expose`. Because these are reads off the live proxy and not captured values, each render sees current prop values, as the comment above the binding says. Nothing is wrong functionally. The problem is the name. `__expose` suggests the object a component exposes to its parent, but here it is the render context.

Elsewhere the same cleanup is happening. The entrance page currently calls the proxy `__props` and the render cache `__ctx`, which is actively misleading, and it is moving to `_ctx` and `_cache`. The player info page already uses `_ctx` for `$t`. So the target convention is clear: the proxy is `_ctx`, and the render cache stays `_cache`. I rename just the one binding and every use of it inside the render closure. I don't touch the cast, the `getCurrentInstance()!!` call, or how props are read. An alternative would be to drop the proxy and read props off the `__props` parameter the setup receives. That would change where values come from and could affect reactivity, so it isn't a pure rename. I keep the proxy and change only the name.

The uses are the class binding that toggles `unScaleToFill` when `mode != "scaleToFill"`, and the `isTrue(src)` branch that renders the image with `src`, `mode` and `fade-show`. Also in scope are the two placeholder images whose widths switch on `size == "small"` (40%/20% and 70%/35%), and the `isTrue(showLoading)` branch around the lottie loader. I need to catch every occurrence in the file. Any leftover `__expose` would fail to compile, so the compiler is a useful check. I also need to make sure `_ctx` doesn't shadow anything already in that scope. As far as I can tell, only `_cache`, the loading-state ref and the handlers live there, but it's worth a quick scan.

The patch flags, dynamic-prop lists, keys and the `onError`/`onLoad` handlers stay unchanged. The vShow-driven placeholder logic also stays as is, with its state starting at "loading" and leaving only via load or error. Nothing outside this file should depend on a local variable name, so no other code needs to change for this component.

A test, if any, should render the component with a non-default `mode`, a `src`, `size` set to "small" and `showLoading` true. It should then assert the `unScaleToFill` class, the image attributes, the 40%/70% widths and the presence of the animation view. It should then update the props and check that the render reflects the new values. That confirms reads still go through the live proxy after the rename.